Sending a sticker breaks: the Java media helper hands a renderer block, built with a trailing null, to its I/O-dispatcher call, but no such runnable block exists on the Kotlin side, and sticker captions may be null. Sticker sends should render and upload reliably, even without a caption.

Today StickerTextRenderer is only a suspend function whose mimeSuffix is a non-null String. MediaUtils.downloadFile, however, does `new StickerTextRenderer(url, context, apiClient, fileName, mimeType, chatId, null)` and passes it to the dispatcher call together with a Continuation. So it needs a class with that name that is a `suspend (CoroutineScope) -> ChatMessage` and accepts an ignored completion argument. I add that class. Its invoke forwards to the existing function, which keeps the emoji check and temp-file cleanup in one place. I make mimeSuffix nullable because StickerSendTask's caption is now String?. UriUploadCopier gets the same treatment for downloadFileFromUri.

One trap is that the class and the function share a name. Inside invoke, the six-argument call has to resolve to the suspend function and not the constructor, which has a defaulted seventh parameter. Otherwise it recurses or returns the wrong type, so I must check it. The function body still needs a look to confirm it handles a null mimeSuffix. A test should send a sticker with a null caption and get a ChatMessage back. It should also check that an unlisted emoji still fails with IllegalArgumentException and leaves no temp file.